Several things misbehave in the first game engine. When the wolf wins on its pedestal, its arms jump to a wrong angle before settling. The defeat pause menu shows the sheep instead of the wolf on the pedestal. "Replay" clears the screen but never starts the level again. Sheep and wolves that change shape are no longer counted as level pieces, and their heads drift away from their bodies. Fast taps can remove the same piece twice. The parachutist's sway builds up on each drop, and some dessert sprites are added twice. All of these should simply work.

The wolf's arms come first. Each arm runs a sequence: a parallel step that turns it from 120 to 60 (or from -120 to -60) while moving it, then a final RotationAtModifier that turns it to 90 (or -90). That final modifier takes its start angle from loupBras1.getRotation() and loupBras2.getRotation(), but those values are read when the modifier is built, before any step has run. So the last step starts from a stale angle rather than from the 60 the arm has just reached, and the arm visibly snaps. I will pass 60 and -60 as fixed start angles, since the sequence guarantees the arm is there. MoteurJeu2 has the same code and gets the same fix. A test should launch a level with a wolf and a pedestal and push the wolf onto the pedestal. It should check that the arm peaks near 120, never drops below 59 (or rises above -59 on the other side) once it has passed 100, and ends at 90 and -90.

The defeat branch of the pause menu passes this.moutonDefaite to afficherMenuPause and null for the wolf slot. It should pass null and this.loupSurSocle so the winning wolf is shown. In MoteurJeu2, loupSurSocle is assigned only after lancerAnimVictoireLoup runs, so I will move the assignment before that call in case anything reads it early. In this class I still need to check where loupSurSocle gets set. rejouer unregisters the timer and the world and removes the menu entities, but it never restarts anything. Calling this.activity.notifierLancerMoteurJeu(this.niveau.indice) at the end will relaunch the same level.

The touch guard is not doing its job. MoteurJeu.touchEnCours is set to true, the removal is queued on the update thread, and then the flag is cleared straight away. A second tap that lands before the queued work runs therefore passes the guard and queues a second removal of the same sprite. I will clear the flag inside the runnable, after animerImpact and supprimerFace. I should also check whether the runnable has other paths that return without reaching that line, because those would leave the flag set.

When a black sheep or black wolf flips between circle and square, the replacement is a plain Sprite that never goes into niveau.moutonsSprites or niveau.loupsSprites. Anything that walks those lists, such as the victory and defeat checks, probably loses track of it. I will build the replacements as SpriteCustom, with the same two true flags the level parser probably uses (I still need to confirm what they mean), and add them to the matching list after creerSheepo. I also need to check whether the old face is taken out of those lists somewhere, or it will be counted twice.

In creerSheepo, the PhysicsConnector moves the body sprite, but onUpdate does nothing else, so the head stays where it was first placed. I will make pCorps final and, after super.onUpdate, centre pTete on the body using the scaled head size with a 2-pixel upward nudge, and copy the body's rotation to it.

Two small clean-ups finish the list. The parachutist gets a new move and sway sequence on every drop without clearing the old one, so clearShapeModifiers goes right after setPosition, here and in MoteurJeu2. boule1, boule2 and couteau are each added to topLayer both before and after their modifiers are attached, so I will drop the earlier add and keep the later one.